Two confirmation dialogs in the path bookmark manager still use an older DialogBuilder style, where the click listener is handed straight to `show(...)`. The builder's click-listener handling is being unified across the app, so this screen has to follow the same form. Both dialogs must keep appearing and react to button taps exactly as they do today:
- the "该目录不存在或已移除，是否创建？" prompt offering 创建目录 or 删除
- the "确定删除全部收藏目录？" confirmation

In `FilePathMarkManager`, two dialogs pass an anonymous `DialogClickListener` directly into `show(...)`. The first is built when a bookmarked directory is missing; it clears `goPath` and offers "创建目录"/"删除". The second confirms deleting all bookmarks, with buttons "删除" and null and colours -1 and -2302756. Elsewhere callers are moving to one listener setter on the builder, `setClickListener`. `BatchDownloader` drops `setOnButtonClickListener` and ends with `build()`, and `SetPasswordActivity` and `Activity_BaiduYunSearch` make the same swap from `show(listener)`. I could keep a `show(listener)` overload, but then the builder would have two ways of attaching a listener, and this file is simply out of step.

The fix is to register each listener through `setClickListener` and leave the `onClick(int which)` bodies and button order untouched, so the index meanings stay the same. One thing still needs checking: whatever follows each listener block must still display the dialog, since `show` no longer carries the listener. I also need to look at what the new setter returns.

A test should confirm three things:
- each dialog still opens
- in the missing-directory dialog, tapping index 0 creates the directory and the delete choice removes the bookmark, as before
- in the delete-all dialog, only the "删除" choice clears the bookmarks